When a pull-to-refresh runs in the live creators list, several things are locked: the spinner shows, scrolling stops, the view pager can't page, and the tabs can't be tapped. The code that unlocks them all is copied out in full in two places, once on the error path and once after a successful reload. The same copy also sits in the all-creators list. If the copies ever drift apart, one path could leave the UI stuck. The unlock should be written once per fragment, with no change in behaviour, so both paths are sure to release the same things.

Right now the refresh callback in AllCreatorsLiveFragment undoes its locks inline twice. In onError, where the list is left alone, it stops the swipeRefreshLayout spinner, turns scrolling back on through linearLayoutManager.setScrollEnabled(true), and turns paging back on for the parent's CustomViewPager, which it gets by casting getParentFragment() to CreatorsFragmentTabs. It then takes the tab strip as the first child of tabLayout, enables it, and makes every tab clickable. The success branch runs the same sequence after it builds a new AllAndFollowedAdapter and sets it on recyclerView. Keeping the two copies in step is left to hand editing, and that is the risk.

I want one private helper in the fragment that does exactly these four steps in the same order. It takes the TabLayout as a parameter because the callbacks already hold that reference locally. I considered a shared base class or a static utility, since AllCreatorsFragment has the same block. But each fragment uses its own swipeRefreshLayout and linearLayoutManager fields, and pulling out a common parent just for this is a bigger change than the duplication justifies. So each fragment gets its own copy of the helper, and the two stay alike. In the success path the adapter is still set before the locks are released, so the order the user sees does not change.

Behaviour should stay exactly the same. The getParentFragment() cast keeps its current assumptions: it is still done fresh at release time, so a fragment that has been detached acts as it does today. A test should trigger a refresh, fail it and succeed it, and check both times that the spinner stops, scrolling and paging come back, and every tab can be clicked again.